When a user pays for a service card (order type "3") with WeChat on the waiting-for-payment screen, the success toast appears, but the cashier screen stays open behind it. The user is left on a payment page for an order that is already paid, and may try to pay again or be confused about whether the payment went through. After a successful WeChat payment for any order type, including service cards, the cashier screen should close. Existing behaviour for ordinary orders, which navigate to the order list, must stay as it is.

AwaitPayActivity reacts to a WeChat payment result by branching on the selected order type. For some types it opens a follow-up screen through IntentUtil.startActivityAfterFinish. One branch goes to MyReservationActivity with position 0, and the existing test shows that type "1" leads to MyOrderActivity with position 2. That helper closes the cashier as it navigates. A type that matches none of the branches, such as a service card with "3", falls out of the chain and nothing happens, so the activity stays alive after the "支付成功" toast.

The smallest correct fix is a final else branch that calls activityFinish(). I don't want to invent a destination screen for service cards, because nothing in the code says where one should go. Finishing is also the right default for any type the chain doesn't know about: a paid order should never leave the cashier open. The other option is to add an explicit "3" branch, but that would still leave other unknown types stuck, so the catch-all is better. The existing branches are left alone.

In the test, awaitWechatPay now takes the order type, so the same setup can drive both cases. The existing test passes "1" and keeps its assertions about MyOrderActivity. A new test builds the cashier with "3" and feeds a success answer (code 0) into WXPayEntryActivity. It asserts the "支付成功" toast and that pay.isFinishing() is true. That check is what pins down the bug: the toast alone would have passed before the fix.